The Robolectric tests for the product detail page lean on other test classes for basic steps. They get the opened page from the maintenance-list test and read text through the 我的 test. They also spell out by hand the same things other tests do: checking the latest toast after a tap, faking an installed app, reading the HTML loaded into a WebView, and walking the call-confirmation dialog through to the dial intent. I want these shared steps to live in one common place that every test can use. The product tests should then read as short statements of behaviour and stop depending on sibling test classes. What they check must stay exactly the same.

ProductInfoTest gets its page from BaoyangListTest.product(). It also has a private text() that forwards to MeTest.text on the decor view. So one test class quietly depends on two others, and changing either of them can break the product tests. The rest of the file is boilerplate that other tests also repeat. It builds a PackageInfo for com.taobao.taobao and installs it through the shadow package manager. It pulls getLastLoadDataWithBaseURL().data off a shadowed WebView. It taps a view and then compares ShadowToast.getTextOfLatestToast(). It compares a started intent's component class name against LoginActivity or AgentWebActivity. At the end of the contact test it grabs the latest AlertDialog, checks its message, clicks the positive button, idles, and checks that the next intent is ACTION_CALL with a tel: URI.

AppTest is already the abstract base that every test extends. It holds the API stub server, login(), idleFor and the waiting helpers. That makes it the natural home for these steps, as protected statics, rather than a separate utility class. A utility class would bring back the same cross-class reach I want to remove. Subclasses would then call product(), text(page, id) and the rest with no qualifier. HomeTest and NearbyListsTest have the same duplication: launching MainActivity with the privacy flag set, tab switching, installing fake packages, and the discover-page walk. So I am pulling those into the base as well, as startMain(), a tab lookup, and similar helpers. Each class then drops its private copy.

Each helper has to keep the old assertions exactly. The tap-and-toast helper must click first and then assert on the latest toast. I still want assertNull(nextStarted()) after the login prompt as a separate line, because whether a start happened is part of the behaviour. The assert-started helper compares getComponent().getClassName() with the class name, as before. For the Taobao branch I keep the explicit DetailActivity string check, because that activity is not a class in this project. The call helper takes the expected dialog message, presses BUTTON_POSITIVE, idles, asserts ACTION_CALL on the next intent, and returns its data string. The test then only asserts "tel:400-000-0000". The install helper only sets packageName, which is all the old code did.

There is one subtlety. Helpers that need the launcher, such as tab switching, need a shared reference, so the base keeps a static main that startMain() sets. Robolectric resets the application between tests, so each test must call startMain() itself and never rely on a stale activity. The product tests never touch main, so this does not affect them. Still, product() in the base probably opens the maintenance list and taps into a row. It should keep doing whatever BaoyangListTest did before, so the page's stubbed data is unchanged.

Once the helpers exist, the product test's imports shrink. PackageInfo, WebView and ShadowToast are no longer needed there. AlertDialog, Intent, ShadowAlertDialog and ShadowDialog still appear in the file, so their imports need a check. BaoyangListTest and MeTest must drop or delegate the methods that move. Any other caller of MeTest.text or BaoyangListTest.product needs a look so that nothing still refers to a removed static.

The tests themselves are the check here. The same three product tests should pass unchanged in meaning. The detail fields and the description's image tag come out the same. Buying first prompts for login, then asks for consent, then opens either the web page or Taobao once Taobao is installed. The phone permission flow still ends in a dial of the 400 number. If any assertion weakens while moving into a helper, such as a message or class name no longer checked, that counts as a regression even if everything passes.